The shared handler class `d` implements the Play Services task continuation interface through an unclear single-letter import (`com.google.android.gms.tasks.k`), and its `then` returns a raw `Task<*>`. This makes its role as a success continuation hard to read and leaves the types loosely checked. It should plainly implement the public `SuccessContinuation` contract with explicit type arguments and a matching return type, and runtime behaviour must stay unchanged.

Right now `d` lists `k` from the tasks package among many interfaces, and `then(o: Any?)` returns `Task<*>`. The body casts the input to `Bundle?` and, when it holds the "google.messenger" key, returns `n0.T(null)`. That is how a success continuation behaves: it gets a result and hands back a new Task. The name `k` hides this, and the star projection does not match what a typed `SuccessContinuation<TResult, TContinuationResult>` expects. I plan to point the class at `SuccessContinuation<Any?, Any?>` and make `then` return `Task<Any?>`. I use `Any?` on both sides because the input is untyped before the cast and the result comes from `n0.T(null)` and possibly other branches I still need to read. Naming the continuation as `Bundle` to something would be tighter, but I can't confirm that every caller passes a Bundle.

I need to check that `n0.T` and every other return in the method really produce something assignable to `Task<Any?>`. If any of them is typed more narrowly, Kotlin's invariance on `Task` could break the build, and a cast would then be needed. I also need to check every call site that registers `d` via `onSuccessTask`, because its inferred generic types may change. The import of `k` has to go, and nothing else in the file should still refer to it. A test should confirm two things: a Bundle containing "google.messenger" still leads to the `n0.T(null)` result, and a null input takes the other branch just as it does now.